The chat bot repository's options-list and chart-creation requests ignore the parameters the caller passes. Both always send only the primary-location fields. The requests should carry the caller's map, merged with the primary location, so the server gets the user's actual selections.

Today getChatBotOptionsList and makeChart each take a map parameter and never use it. Each one builds a fresh, empty HashMap and passes that to PostRetrofit.fieldsWithPrimaryLocation. So getChatOptionList and makeChartCreate only ever receive the primary-location fields, and whatever the view model puts in the map is silently dropped. cbCurrentTransit already passes its map through fieldsWithPrimaryLocation before CoroutineApi, and its doc comment says so. That is the pattern I'll follow for the other two, by handing map straight to fieldsWithPrimaryLocation. I'll also drop the "From here" wording from that comment, since the same flow now applies to all these methods.

It's worth a look at whether fieldsWithPrimaryLocation modifies the map it receives or returns a copy. If it modifies it, callers that reuse their map will now see location keys added to it. I also need to check how the merge treats location keys that both sides supply. A test should confirm that caller keys reach the API call for both methods, with the location fields still present.